Path uploads sometimes overlap: two broadcasts arriving close together can each start an upload. Also, when the server answers with an unexpected status flag, the task status is never updated and the task is left unresolved. Uploads should run one at a time, and every server response should update the task status.

Today the receiver checks the "hit_in_progress" pref on the broadcast thread but only sets it to true inside the new worker thread's run(). Between starting the thread and that write, a second broadcast can read false and start a second upload, so the one-at-a-time guard is a check-then-act race. I set the flag to true before creating the thread, right after the check. I keep it outside the try block, so the existing clearing paths inside the thread still reset it. A failure to start the thread would probably leave it set until the 80 s stale check resets it. That is acceptable.

In the response handler, the branch for an unexpected flag logs through logLocationAPIFail and clears the flag, but unlike the other paths it never calls changeTaskStatus. I add a changeTaskStatus(context, isPositive, reason, false) call there so the task is marked as not done. Tests should pin down that two back-to-back receives start only one upload, and that an unexpected status flag causes a changeTaskStatus call with false.